In the SQL and Groovy syntax highlighters, a string that contains the other kind of quote, such as an apostrophe inside a double-quoted string, confuses the lexer. The closing quote no longer ends the string, so following code and later lines are coloured as string text. A quote inside a string should be plain text. Re-highlighting from a line's saved state should also give consistent results.

Right now, while `SqlLexicalTokenizer` is inside `doubleSimpleStringLexer` and sees `SINGLE_QUOTE_SIMPLE_STRING_DEFAULT`, it pushes `singleSimpleStringLexer` onto `lastLexer`. The single-quote branch does the mirror image for a double quote. So an apostrophe inside a double-quoted string opens a nested string that the real closing quote never pops. The string state then leaks past the end of the literal. `GroovyLexicalTokenizer` has the same pattern in `swapFromDoubleQuoteStringLexer`, where token 26062 pushes `singleStringLexer`. The cleanest fix is to drop those push branches, so only the matching quote closes the current string lexer.

`chooseLastLexer` also builds on whatever is already in `lastLexer`. Because the stack can keep entries from earlier work, the state a line starts from can carry stale lexers. I'll truncate the stack to its first element, which is `sqlLexer` or `javaLexer`, before choosing. The state then becomes the base lexer plus whatever that token opened. Other tokenizers with the same push logic probably need the same treatment, which I still need to check.

Tests should cover a double-quoted string containing an apostrophe with a keyword after it, and the reverse case with a double quote inside a single-quoted string. In both, the keyword must be highlighted normally. A further test should re-tokenize from a mid-file line and check that it gives the same tokens as a full pass.